AuthenticManager still listens for connection status through the separate ConnectCallback interface. ServiceConnector and ClientServiceConnection now report status through the SessionState status callback. The task is to align AuthenticManager with that callback so it keeps receiving connection-status changes and drops its dead connection when the service goes away.

Today AuthenticManager implements ConnectCallback and overrides onConnectStatus(int now). When now is anything other than 0 it nulls out its connection. The connector side is moving to a single listener type. ServiceConnector's constructor takes a SessionState.StatusCallback, and ClientServiceConnection calls onStatusChanged(0) on a plain bind. ServiceConnector calls onStatusChanged(3) on its failure path. An AuthenticManager that still implements the old interface would no longer fit what ServiceConnector expects as a listener.

The simplest fix is to have AuthenticManager implement SessionState.StatusCallback directly and rename its override to onStatusChanged. I can then drop the ConnectCallback import. I'll keep the body as it is, because the contract still holds: 0 means connected and any other value clears the connection. I could adapt the old interface with a wrapper, but that would keep two callback types alive for no gain. I still need to check whether anything else implements or references ConnectCallback. A test should confirm that onStatusChanged(0) leaves the connection in place and that a status of 3 clears it.